Across the codebase, disposables are attached to their CompositeDisposable through two in-house helpers: the static DisposableUtils2.addTo call and an unnamed.addTo import. Both do what RxKotlin already provides. Callers should use the standard RxKotlin addTo extension instead, so there is one familiar idiom and less custom utility code to maintain.

In ThreadCtaView.bind, the subscription from viewModel.observe().subscribeBy is wrapped in a static DisposableUtils2.addTo(subscription, viewModel.disposables) call. That makes the chain read inside-out, and it ties the file to a project helper that duplicates RxKotlin. The file already imports subscribeBy from io.reactivex.rxkotlin, so RxKotlin is already a dependency, though its addTo extension still needs its own import. I swap the import and chain .addTo(viewModel.disposables) directly after subscribeBy. The onError and onNext handlers and the viewModel.start call stay as they are.

The same pattern needs to change in the other callers, including ThreadCtaViewModel, ExclusiveAccessBannerView and its view model, PaymentSettingsFragment and DiscoverPagedDataSource. Files that import unnamed.addTo only need the import switched, because the call site is the same. I should check that RxKotlin's addTo returns the disposable and adds it to the same composite. A quick test can confirm that clearing viewModel.disposables stops further setAction calls.